The player web view is out of step with the rest of the SDK. Its pinch-zoom reporting still goes through an older logging call on IxmeRio. The coupon-result and custom-action-result payloads it builds for the page are filled through an unclear JSONObject method, W, rather than the standard one, so they may not build or may not produce the fields the page expects. The web view should report pinch in and out through the SDK's event-sending entry point. Both result payloads should reliably carry their coupon or id, success, status, and the optional message and alert type, so coupon and custom-action flows keep working.

Right now the pinch gesture handler calls IxmeRio.logAction with context, an event name ("pinch_zoom_in" or "pinch_zoom_out") and IxmeRioLog.Feature.ACTION. It does this after notifying pinchListener and updating the pinch field. The facade is being reshaped around clearer names, which the activity's getters going from getCloseEvent to getCloseLiveData reflects. So the reporting call here should be IxmeRio.sendEvent with the same arguments. I keep the ordering and the event names unchanged, since anything consuming these events keys on those strings.

The two JSON builders, the coupon result and the CUSTOM_ACTION_RESULT one, already use obj.put for "success". The other keys, "coupon"/"id", "couponStatus", "message" and "alertType", go through obj.W. That name is unclear and is not the org.json.JSONObject API, so I switch every one of them to put. That makes each builder consistent with its own "success" line and avoids depending on anything beyond the standard class. I change nothing else. The when mappings of CouponPopupStatus and CouponPopupResultAlertType to strings stay the same, as do the try block and the message?.let and alertType?.let guards.

On edge cases, the comment says message and alertType are left out entirely when null. The let guards keep that, so put never receives those nulls. couponId and id are passed to put directly. If either can be null, org.json's put with a null value drops the key rather than writing null, so a null there would leave that key out of the payload. I'd like to confirm those parameters' nullability. Beyond this web view, the rest of the project probably still has callers of logAction and the old LiveData getter names, and those need a look so everything builds together.

A test should check two things. First, a pinch in and a pinch out each produce exactly one event with the expected name and Feature.ACTION. Second, each result payload contains "coupon" or "id", "success" and a "couponStatus" string such as "SHOW" or "HIDE". "message" and "alertType" should appear only when passed non-null, and alertType should map to "ALERT" or "TOAST".